When a measuring-period row is loaded and a column is missing or NULL, the adapter clears the wrong entry. Present values are set on the wrapper under field names such as mBSSID or mTimestampStart. Absent values are cleared under the database column names instead, such as bssid or timestamp_start. So a field that should become empty may keep an old value, and a stray entry may be created. Every column read in this method needs its present and absent cases to refer to the same field, so that loaded objects match the stored row.

Right now the load routine follows one pattern for each column. It looks up the column index from the cursor by its database name, such as "bssid", "is_5ghz" or "avg_linkspeed". If the column exists and is not NULL, it calls wrapper.a with the model field name, such as "mBSSID", "mIs5Ghz" or "mAverageLinkSpeed". Otherwise it calls wrapper.b, but passes the column name instead of the field name. The two branches therefore name two different things for the same column.

This is a plain key mismatch. The wrapper is probably a reflective or map-style accessor keyed by field name, because every wrapper.a call uses the m-prefixed name. In that case wrapper.b("bssid") either does nothing or touches a key that does not exist, and mBSSID is never reset. That matters whenever a model instance is reused across rows, or was filled in before the load. A NULL in the database then leaves a stale value behind instead of clearing the field. For primitive-typed fields such as mIs5Ghz or the timestamps, I still need to check what b does, since it might set a default value rather than null. Either way, it has to act on the right field.

The fix is to pass wrapper.b the same field name that the matching wrapper.a call already uses. I considered the other direction, changing wrapper.a to use column names. That would break the successful-read path, which presumably works today, and would mean the wrapper is keyed by column everywhere. Nothing in this method suggests that. The field names are the source of truth here, so the else branches should follow them.

The change covers every column this method reads: bssid, maca, ssid, is_5ghz, channel, the two timestamps, and the max, min and average groups for bandwidth, dBm and link speed. It also covers ap_device_name and ap_friendly_name. I have to copy the exact casing from each a call, for example mMACA, mIs5Ghz, mAverageBandwidth and mAccessPointFriendlyName, because a typo there brings back the same silent failure. Columns read above this section of the method may follow the same pattern and need the same review, as should any sibling adapter written the same way. I'll check them, but I won't assume they share the bug.

The index == -1 case still takes the clearing branch, and that is fine. A projection that leaves out a column should clear the field, not keep an old value. The getColumnIndex lookups keep using the column names, which is correct because those are what the cursor knows about.

A test should load a model whose fields have already been set to non-default values. It should use a cursor where each column is NULL, and separately a cursor that leaves the column out entirely. The test should then assert that each field is cleared, checking by field name, and that the wrapper holds no stray entries under column-name keys. A second case should fill every column and confirm the values are assigned as before, so the successful-read path stays exactly as it is.